The event dispatcher that handles settings, analytics and notification events refers to its unit events, key/value pairs, map building and JSON serialisation through short, unexplained names such as oo.i_2, oo.c_2, fp.g_2.n0 and Gson's g. Nobody reading the FinishListening analytics branch or the password-success branch can tell what these calls do without chasing them down. The code should use the standard, recognisable Kotlin and Gson names for these operations, with no change in behaviour: the same events are emitted, and the same maps are logged and sent. This matches the cleanup already under way in the related dispatchers and trackers.

Right now the dispatcher casts the incoming event to oo.i_2 in cases 2, 22 and 24, and pushes oo.i_2.a into AppNotificationManager.refreshSubject after a password is set. In the FinishListening branch it builds five oo.c_2 pairs (from_type, subject_name, finish_duration, is_success, multiple), turns them into a map with fp.g_2.n0 and serialises that map with Gson's g before wrapping it in a JSONObject. These names are unclear to a reader, but they behave like Kotlin's Unit, Pair, mapOf and Gson's toJson. Sibling classes are moving to those names: clearCacheSubject is already typed PublishSubject<kotlin.Unit>, and the push-click code now builds its map with MapsKt.mapOf and kotlin.Pair.

I will use kotlin.Unit and kotlin.Unit.INSTANCE for the unit values, kotlin.Pair for the pairs, kotlin.collections.MapsKt.mapOf for the map and Gson().toJson for serialisation. I am not adding local helpers or wrappers. Calling the library entry points directly is what the neighbouring code does, and it means a reader needs no extra lookup. mapOf takes a vararg of pairs, so passing the Pair array from Java should work as before. One related tracker builds its map through functional.MapBuilder.mapOf instead of MapsKt. That is a separate choice there, and I will leave it alone rather than force the two to match.

The casts are the main risk. If refreshSubject, or whichever streams feed cases 2, 22 and 24, still emit a value of a different type, the new kotlin.Unit cast throws ClassCastException at runtime. So the declared types of AppNotificationManager.refreshSubject and those upstream subjects still need a look, and they need to be moving to kotlin.Unit together with this file. The map's key order matters a little for the "FinishListening map=" log line. Kotlin's mapOf keeps insertion order, which I expect matches the current behaviour. The JSONException path is unchanged: a string that fails to parse still surfaces from accept.

A test should fire a FinishListening event while logged in with analytics initialised. It should check that AppLog.onEventV3 receives a JSONObject with exactly the five keys and the stringified is_success value. It should also check that the event is not sent when the user is logged out or analytics are not initialised. A second test should confirm that a successful password set emits kotlin.Unit.INSTANCE on refreshSubject, and that cases 2, 22 and 24 accept a Unit event without a ClassCastException.